Log messages that are built by joining a few string pieces currently go through a mix of helpers: FileHelper.concat, MessageFormatter.concat and, in one spot, MessageFormatter.format. These should all go through one shared concatenation helper, so the logging code is consistent and easier to maintain.

In IMPageDataCreator, createPageData handles a tab key with no matching IMPageDef by logging an error and returning null. That error string is built with FileHelper.concat, which is an odd home for string joining. Other classes build their log strings with MessageFormatter.concat instead. I'm moving all of these call sites to ListUtils.concat. Only the helper changes; the pieces passed in and the control flow stay exactly as they are. In this file the FileHelper import goes and the ListUtils import comes in. I should check that nothing else in the file still uses FileHelper. Other classes, such as CameraUtils, still import FileHelper for other reasons, so those imports must stay.

The same swap is needed in CameraUtils, OpenSourceFragment, MeetingWebWbUtils, PageStrategyExecutor, ZMWbCanvasLogic, ZDiagnosticsApp, the mesh badge bottom sheet and ManageAccountFragment. ManageAccountFragment uses MessageFormatter.format rather than concat, so I need to confirm the output is the same concatenation. MeetingWebWbUtils passes a boolean, so ListUtils.concat has to accept non-String arguments, and null values such as camera IDs must behave as they do now. A small test should check that the no-match message text is identical before and after, and that null arguments are handled as before.